On the offer details screen, the loading spinner disappears before the barcode is actually ready. The user sees an empty claim area with no progress indication while the barcode is still being generated. The spinner should stay visible until the barcode work finishes, whether it succeeds or fails.

Right now OfferDetailsView hides binding.progressBar as the last statement of the barcode-setup method. That runs right after coroutineScope.launch(Dispatchers.IO) returns. Launch returns at once, so the spinner goes away before ScanController.generateBarCode has finished. The "no barcode" branch has no async work, so hiding the spinner there at the end happened to be correct. In the async branch it is simply too early.

I'll hide the spinner in each branch on its own. In the synchronous branch it goes alongside the other GONE assignments. In the coroutine branch, I hide it on Dispatchers.Main right after generateBarCode returns, before the null check. That single point covers both the null-bitmap error path and the success path, so I don't have to repeat it in each. Hiding it inside each result block would also work, but it's easier to miss one of them.

A test should check that the progress bar is still visible while generation is pending, and gone afterward for both a null and a non-null bitmap.